When a recipe produces several outputs, the condenser can think they all fit when they don't. Each output is checked against the current output slots on its own, so two outputs may claim the same free space. The machine then runs and extra items are lost. The check should account for every output together.

Right now cabenSalidas simulates each output of the RecetaMaquina separately. It calls inventario.insertItem with simulate set to true across the SALIDAS slots starting at SLOT_SALIDA. A simulated insert never changes the inventory, so the second output is tested against the same empty or partly filled slots as the first. Two outputs that each fit alone can both pass even when together they overflow. The method's own comment says the machine should stop instead of losing items, and this breaks that promise.

The fix is to copy the output slots into a scratch ItemStackHandler of size SALIDAS, copying each stack. Then I really insert every output into that copy, one after another, and fail as soon as any remainder is left. The real inventory is never touched.

Tests to add:
- Two outputs that each fill the last free slot must be rejected.
- Outputs that stack into a partly filled slot must still pass.
- A single-output recipe should behave as it did before.